The contract list screen needs to move onto the shared library's current recycler, response-check and resource-colour API, as the other list screens are doing. It still uses the older view-holder type in its row binding, the older helper class for checking API codes and empty data, and the older colour lookup for the footer. Once the rest of the project moves over, this screen would be the odd one out or fail to build. Nothing the user sees should change: the same rows, paging, footer colour and failure handling.

Today the fragment builds its adapter as a BaseRecyclerAdapter whose bindItem takes a RecyclerViewHolder. The row's title bar shows only "合同编号:" and the contract number. The footer's no-more-data view (ll_no_more_data_yet_id) is painted white through ResourceUtils.getColor. When a page of contracts arrives, rows are appended and setPageState is called only if ApiCodeUtil.isSuccessCode passes on the code and ApiCodeUtil.isNotEmpty passes on the data. Otherwise the rows already held stay, or the list stays empty on page 1.

The need is consistency with the library. Sibling screens are moving their bindItem overrides to BaseViewHolder2 and their colour lookups to ResourceUtils.getColor2. One of them is also moving off a different BaseViewHolder in the adapter sub-package. The API-code helper on the project side is now ResponseUtils. If this fragment keeps the old names, its override may no longer match the abstract bindItem signature, or it may call helpers that are going away. So I switch the import and the bindItem parameter to BaseViewHolder2, the footer colour call to getColor2, and both checks to ResponseUtils.isSuccessCode and ResponseUtils.isNotEmpty.

I could keep the old names alive as thin aliases in the library so this file need not change. That only spreads the split across more screens. It also leaves bindItem overrides typed against a holder the adapter may no longer hand out. Updating the call sites keeps one vocabulary. I keep the rest of the method bodies as they are. The holder calls this fragment uses, such as setText, need a quick check that they exist on BaseViewHolder2 with the same meaning. The same goes for any setters in the lines I am not touching.

The behaviour to preserve is the condition itself. Both halves stay joined with &&. The data is appended and the page state set only when the code is a success and the data is non-empty. I need to confirm that ResponseUtils.isNotEmpty treats a null data object the same way ApiCodeUtil.isNotEmpty did. Otherwise getData().getList() could be reached on a null, or a valid empty page could be skipped differently. getColor2 should likewise resolve R.color.white to the same value as before. The empty view stays null and the divider decoration stays untouched.

Verification is mostly that the module builds with the new names, and that the bindItem override still overrides rather than overloads. A check on the screen should pin down several things. Rows render with the contract-number title. The footer background is white. Paging advances on a success response with data. On a failure code, or on empty data, the existing rows are left alone, or an empty page-1 list stays empty.